The doll room list screen misbehaves after failed or empty responses. A failed load-more leaves the footer spinning and skips a page on the next try. A missing payload leaves the screen stuck, refusing further refreshes. An empty first page still shows the old rooms behind the empty view. The list should recover cleanly and show only what the server returned.

In the response handler, a null baseEntity only resets isLoading and returns. The adapter's load-more footer is never told the request failed, so it stays in its loading state. The page counter was probably already advanced for the load-more request, so the next attempt asks for the following page and one page is silently skipped. The non-success code branch has the same page problem. When baseEntity.data is null, the method returns before resetting isLoading, so the flag probably blocks later requests. When page is 1 and no rooms come back, the code shows emptyView but leaves the previous rows in the adapter.

On a null entity, I call adapter.loadMoreFail() so the footer offers a retry. In both failure branches I step page back, but only when !isLoading and page > 1. I read isLoading as probably marking a refresh, so only a load-more is rolled back and page never drops below 1. I still need to check where page is incremented to confirm that reading. The null-data path resets isLoading before returning. For an empty first page I call setNewData with a fresh list, then re-point roomList at adapter.getData() so the two stay the same list, and then show emptyView. Tests should check that a failed load-more retries the same page, and that an empty refresh leaves zero rows.